The song page and the post-import flow need to decode a whole song verse by verse and show live progress: which verse is running, out of how many, and how long the run took. Today the decoder only offers its existing run, with no per-verse hooks. Helpers outside the class, such as a single-verse decoder, also cannot reach its context, database, JSON parser, tokenizer or verse-saving step. I want a full-song decode that reports progress, spaces its requests out, and returns the usual success count. The surrounding helpers should be able to reuse the decoder's internals instead of duplicating them.

LyricsDecoder keeps its context, its lazily opened SongDatabase, its Json instance, tokenizeLines and saveDecodedVerse private. Its existing run walks a song's verses and logs "Dekodierung fertig: x/y Verse erfolgreich". It returns a DecodeOutcome of successes against the verse count. Nothing outside the class can hook into that loop, and the helpers being written next to it cannot get at the database or the parser. The new single-verse decoder needs to call decodeVerse with a LyricsDecoder and then read the stored lines and tokens back through the song DAO. The song page's verse-start handler needs a decode it can drive with per-verse callbacks.

I'll widen tokenizeLines, saveDecodedVerse and the context to internal rather than public, so only this module's helpers see them. The database gets a public getter. I'm giving it the JVM name songDatabase so it doesn't clash with the existing lazy property's accessor and so Java-side callers get a clear name. The Json also gets an internal read-only accessor so callers parse responses with the same lenient settings that decodeVerse uses.

For the run itself I'm reusing decodeVerse per verse instead of copying its prompt and parse logic. The new loop does four things:
- It loads the verses for the song id.
- For each verse it calls onVerseStart with the index and the total, then fetches the verse's lines and counts a success when decodeVerse returns true.
- It logs through the existing "DopaSpeak-Decoder" tag.
- It waits 2500 ms between verses but not after the last one.

I could let each caller write this loop. Keeping the pacing and the outcome counting in one place is less error-prone. The import path gets a second entry point with language-named parameters that simply forwards. The on-device generator argument is accepted so callers can pass it, but decodeVerse doesn't take one, so it isn't forwarded yet.

Edge cases. A song with no verses never sleeps, still calls onVerseComplete, and returns 0 of 0. onVerseComplete fires once, after the loop, with the whole run's elapsed milliseconds, despite its name. Null language strings become empty strings before they reach decodeVerse. The second and third parameters are passed positionally as song language and user language, and that ordering has to line up with decodeVerse's signature.

The DAO access, verse DAO reads and writer aliases used by the song-page helpers live elsewhere and still need checking against these names. A test should pin down four things:
- onVerseStart receives 0 through n−1 with the right total.
- Exactly n−1 pauses occur.
- The outcome counts only verses where decodeVerse succeeded.
- onVerseComplete is called exactly once, including for an empty song.